Every action reaches its owning actor through a one-letter property, `c`. In long methods such as the Z transition's enter and update, where nearly every line goes through it, that name says nothing about what it holds and makes the code hard to read and review. The actor reference should have a descriptive name, and the transition should use it throughout. Actions that still use the short name, including ones not touched here, must keep compiling and see the same actor. Behaviour must not change: same positions, velocities, listeners and hand-off to the return action on finish.

In the Action base class today, `c` is a `lateinit var` of type SpineVillageActor. Every subclass reads the actor through it: ZTransition reaches the skeleton bones, the pre- and post-update listener lists, playAnimation, the image/world conversions, the direction and the velocity all through `c`. The base `finish()` calls `c.setAction(ReturnAction())`, and `runUntil` and `updateTrack` read the actor's direction, speed, angle tolerance and track entries the same way. Nothing is broken, but the one-letter name is opaque, and in ZTransition.enter it appears on almost every line.

I'll move the backing property to a descriptive name, `stage`, kept as the `lateinit var`. A bulk rename of every subclass at once would be a large cross-file churn. So I keep `c` as a read-only getter that returns `stage`, plus a `getCharacter()` accessor. Existing readers then compile unchanged and can move over one file at a time. ZTransition moves fully to `stage`, and the base class's own `finish`, `runUntil` and `updateTrack` switch to it as well. GoState and StopMoveCommand are being moved in the same pass.

One catch: `c` stops being assignable. Whatever code attaches an action to its actor by writing `c` has to write `stage` instead. That assignment lives outside the action classes, probably wherever the actor sets or queues an action, and it needs a look. Any subclass that reassigns `c` would also break, so I'll search for writes to it. Reading `c` before attachment still fails the same way, because the getter just reads the uninitialised `lateinit` property.

In ZTransition the edit has to be purely mechanical. The listeners added in `enter` call `flipRoot` and `alignRootToBone`. Those take a `spine` parameter but ignore it and go to the actor's spineObject. I keep that as it is and only rename the receiver, because switching to the parameter is a separate question. The same goes for the velocity reset in `update`. It zeroes all three components and then sets X to `animSpeedFactor * sign(direction) / angleTolerance`. The checks in `enter` stay the same too: the bone-height check, the zero-scale check and the division by `actor.scale * bone y`. The `bonePos` capture and the `finish` override also stay unchanged. That override dispatches onPreUpdate once, removes all listeners and then calls `super.finish()`.

Nothing here depends on which name is used at runtime. `c` and `stage` return the same object, so the getter adds no state and cannot drift. The only real hazard is a spot in the file still using the old name in a way that matters, for example a local variable or a parameter named `c` in some other action shadowing the property. I'll grep for that before trusting the build.

For tests, I want to pin down that `c`, `stage` and `getCharacter()` all return the same actor after attachment. Base `finish()` must still install a ReturnAction on that actor. For ZTransition, a run through enter, some updates and completion should give the same final world position, direction flip and velocity as before. It should also leave no pre- or post-update listeners on the spineObject. The early checks should still throw for a zero end bone height or a zero actor scale.